Several activity tests answer the registration code dialog with the same steps, each written out by hand and not always the same way. A failed wait only reports a bare assertion failure. I want one shared step so these tests read alike and say which dialog never appeared.

Right now the StockActivityTest upload case waits for the `txt_input_code` dialog with `assertTrue(waitFor(...))` and enters the code through `BillSteps.input`. It then waits for `message_content` and compares `promptText()` with `IbsServer.REFUSED`. The download and set tests do the same job by hand: they cast to `EditText`, set the text and click `input_btn_ok`. When either wait times out, the failure says nothing about which step was missing.

I'll add one helper on `AppHost`, not `BillSteps`, because the download and set tests have nothing to do with bills. It waits for the code dialog, fills it in, confirms, waits for the prompt and returns `promptText()`. It throws an `AssertionError` with its own message at each wait. The caller keeps the `REFUSED` assertion, so each test still states the outcome it expects. The helper propagates `InterruptedException` from `waitFor`, which these test methods probably already declare. The stock test must still check that nothing reaches `folder` and that the bill keeps "RK001". The `Config.instance` resets in the set tests' teardowns should probably move into `AppHost` startup, but that still needs a look.